The same shared state goes by different names in different registration screens. The place-list reload flag, the two map coordinates in the app config, the pollution-permit number field and the activity's save call each have several spellings across listeners and activities. Every place that touches these should use one agreed name, so the screens read alike and stay in step as the shared classes change. Submission must behave exactly as it does now: the same request keys, the same checks, the same messages and the same flag timing.

Today this submit listener sets `activity.openEmployeeList` to true before any validation. In "bg" mode it also raises `ChangSuoListActivity.needRefresh`. It then builds a JSON body starting with `xzb` and `yzb` from `AppConfig.longitude` and `AppConfig.latitude`. When the permit choice is not "否", it checks and sends `activity.permitNumberText`. After the try block it calls `activity.submit`. The sibling screens reach the same things under other names. The hotel screen uses `ChangSuoListActivity.refreshFlag` and `AppConfig.X_COORD`/`Y_COORD`. The entertainment listener uses `AppConfig.xzb`/`yzb`. Another submit listener uses `permitNumber`. That spread is the problem: one concept, several spellings, and a rename in the shared class leaves the others behind.

I am settling on one name per concept across all the callers at once rather than adding aliases. Aliases would keep two names alive for the same static field, and the mismatch would come back. For this listener that means the list flag becomes `ChangSuoListActivity.resumeFlag`, and the coordinates become `AppConfig.xCoordinate` and `yCoordinate`, still sent longitude first as `xzb` then `yzb`. The permit view becomes `pwxkzbhView`, the activity flag `refreshFlag`, and the save call `saveCompanyInfo`. The declarations in the activity, in `ChangSuoListActivity` and in `AppConfig` have to be renamed together. I still need to check that whatever reads the activity flag, probably `EmployeeListResponseHandler2` going by the comment, moves to the new name too.

Nothing about the logic should change. The flags are still set before the checks, so an early return leaves them set. The "null" text still counts as empty, and the permit toast text stays the same. A test should confirm that the body keys and their order are unchanged, and that a missing permit number still stops the submit with the same toast. It should also confirm that the "bg" flag is raised even when validation fails.